Every time the profile screen loads or saves the user's profile, it builds a brand-new Volley request queue, and nothing ever shuts these down. The same pattern appears on the login, sign-up, favorites, camera and text screens. Each screen should keep a single request queue for its whole lifetime and stop it when the screen is closed. That way repeated actions don't pile up network threads, and responses don't keep arriving after the screen is gone.

Right now `tampilProfil` and the profile-saving function in ProfilActivity each call `Volley.newRequestQueue(this)` into a local `queue`, add a `StringRequest`, and let the queue go out of scope. Each new queue starts its own dispatcher threads. Nobody calls `stop()`, so every reload or save leaves another running queue behind. Those queues also hold the activity context, so callbacks can still fire after the activity is finished. Another approach would be a single app-wide queue, but I want every screen's queue to end when that screen ends. So I'm choosing one queue per activity, created once in `onCreate` and stopped in `onDestroy`. I'll make it a `lateinit var queue: RequestQueue` field, which means importing `RequestQueue`, and assign it right after `setContentView`.

Once the field exists, the local `val queue` declarations in both functions have to go so the existing `queue.add(minta1)` calls pick up the field. Both functions are probably only reached after `onCreate` has run, so the `lateinit` field should be initialised before any use, though that is worth checking. The same edit applies to LoginActivity, DaftarActivity, FavoritActivity, KameraActivity and TeksActivity, which use the name `mintadata`. A test should confirm that reloading the profile several times reuses the same queue instance. It should also confirm that after `onDestroy` the queue is stopped and no response callback touches the views.